In `showDeleteDialog` of `AddressListActivity`, the confirmation dialog is held in a local named `dialog2`. The number suffix only repeats the class name `AdDialog2` and says nothing about the variable. It should get a plain, readable name, and the delete confirmation must behave exactly as it does now.

Today `showDeleteDialog` builds an `AdDialog2` with the "tp013" key. It sets the content, cancel and confirm texts from string resources and adds a callback whose `onConfirm` calls `deleteAddress(address.getId())`. Then it shows the dialog. All of that goes through a local called `dialog2`. The suffix copies the class name and tells a reader nothing about the variable. The same kind of cleanup is under way elsewhere: `me` becomes `event` in `SearchActivity`, and `itemLists` becomes `fragments` in `MallTabFragment`. So I'll rename this local to `dialog`.

The variable is local to this one method, so nothing outside it refers to the name. Nothing else needs to change. No new test is needed, since behaviour doesn't change. If existing tests cover the delete flow, they should still pass: confirming the dialog should still call `deleteAddress` with the address id, and cancelling it should not.